The StorePerformanceTopFifty Model provider, and its sibling View and Model providers for the performance screens, must call the module methods by names that actually exist on the modules. They probably no longer do, so the project fails to build. The providers should again supply each Model and View, with the existing null check.

Today `proxyProvideStorePerformanceTopFiftyModel$module_performance_release` passes `model` to `instance.provideStorePerformanceTopFiftyModel$module_performance_release`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module's method now probably carries the `$module_customer_release` suffix, so the old call no longer resolves. I still need to confirm that on `StorePerformanceTopFiftyModule`. The fix is to point the call at `provideStorePerformanceTopFiftyModel$module_customer_release(model)`. The argument, the null check and the message stay as they are. I could rename the proxy itself too, but callers probably still use its current `$module_performance_release` name, so I leave it alone.

The same mismatch shows up in the other providers. These include the StorePerformanceTopFifty View and the PerformanceOverView, ExpandCommissioner, OperationManagerRegion, ProjectPerformance and RegionManagerExpand providers. Each needs the same one-name fix on its module call. Any remaining providers still need a look. A test should check that the provider returns the module's Model. It should also check that a null from the module throws NullPointerException with that exact message.